When a forced reload finishes in the sticker manager, the game's online state is never updated. Screens that read it, such as the post-game team points count-up that checks for state 2, act as if nothing happened. A success should record state 2 and a failure state 3.

Both branches run only while `GS60_Android_Main.game.forceReload` is set. The success path resets `phase` and `cursorPos`, and the failure path stamps `coins` with the failure time in seconds. Both then write 2 or 3 into `reportStatus` and the same value into `colorDepth`. `PostGameScreen` decides whether to take `lastScore` off the team total by testing `onlineState == 2`, not `reportStatus`. So the result of the reload probably never reaches the code that cares about it. The fix is to write `onlineState` instead.

I keep the `colorDepth` writes and the rest of each branch as they are. That means `forceReload` is cleared only on success and `pendingReload` only on failure. Other readers of `reportStatus` still need a look to see whether they expected these values. Callers elsewhere are also being moved to renamed fields, so that sweep should be finished. A test should check that a forced reload sets `onlineState` to 2 on success and 3 on failure, and that nothing changes when `forceReload` is false.